Home's first button always goes straight to the cord-blood informed-consent screen, and for sales staff (login type 1) the third button always opens the cord-blood blood-test dashboard. The sign-type and blood-test-type choice dialogs already exist, but nothing on Home opens them. As a result, the immunity-cell agreement and the immunity blood test cannot be reached from the app. Separately, the discount settings screen shows no rows when it opens and only fills in after the screen is rotated.

Home's first and third buttons should let the user pick the cord-blood or immunity type. The discount screen should list the agreement's discount as soon as it opens. The tests should reach these screens through the app's own buttons rather than hand-built Intents, because the hand-built Intents are what hid these gaps.

Today `HomeFragment` handles `R.id.one` by starting `InformedConsentActivity` directly. Under `R.id.three`, a login_type 1 user goes straight to `BloodTestActivity`. Both `showSelectSignTypeDialog` and `showSelectBloodTestTypeDialog` exist and work, with `tvType1` for cord blood and `tvType2` for immunity. The fix in the fragment is to call those dialogs from the two buttons instead of starting an activity. They are already public, and adding a separate entry point would not help, because the only way a user gets anywhere is these buttons.

The tests in this class explain why nobody noticed. `openInfo()` builds `InfoActivity` from an Intent with type 1 and a hand-picked checkList of "CFI01" and "CFI03". `immunityAgreement` builds `ImmunityLegalProvisionsActivity` from a bare Intent. So every journey passed while the real entry points were broken. I want each test to start from `main`:
- `informedConsentOptionsAndProvisions` clicks one, then `tvType1`.
- `immunityAgreement` clicks one, then `tvType2`, asserts the dialog closed, and takes the next started `ImmunityLegalProvisionsActivity`.
- `openInfo` takes the `MainActivity` and walks the whole path: one, `tvType1`, wait for consent rows, next step, `LegalProvisionsActivity` read and next step, `returnResult` back to consent, then the `InfoActivity` it starts.

Walking the real path changes what the backend receives. The consent choices are no longer my hand-typed pair; they are whatever the consent screen hands over when the test unchecks nothing. That is probably every option, since the screen presumably starts with them all checked, so `parentsInfoCreatesAgreement` should expect CFI01 through CFI04. `parentsInfoChecks` and `offlineDraftSubmittedLater` also need `main` kept so they can call `openInfo(main)`.

The immunity test should also prove the stored agreement reaches the customer. For a non-sales login, button three opens `AgreementListActivity` in query mode. Its first row's id, read through `contractAt`, should match the id the backend stored. I'll use `waitFor` because the list loads asynchronously.

The draft warning check in the offline test is weak. `View.VISIBLE` only says the view's own flag is set, not that it is on screen with a size. I'll assert `isShown()` and a non-zero width and height before clicking it.

`DiscountSetActivity` has the same kind of gap. Its comment says single-room rows are never fetched from onCreate; `EditAgreementJobsTest` only saw data by faking a landscape configuration change. The screen should load once at creation, using `getImmunityDiscountData` for type "25" and `getDiscountData` otherwise, in the branch that does not already set up the multi-room adapter. The comment needs updating to match. That test can then click `one_button`, check it is shown and labelled 优惠设置, take the started `DiscountSetActivity`, and still assert the landscape request.

In `BloodJobsTest`, the third button now opens a dialog first. `dashboard()` has to pick `tvType1`. The J56 test can drop its direct fragment calls and the sign-type check, then drive button three, `tvType2` and the dialog dismissal; its now-unused imports go. The tests should pin down three things: each type option leads to its own screen, each dialog closes after a pick, and the real consent flow's choices are what get stored.